The date-of-birth picker works out the applicant's age in years, months and days, but the days figure often comes out too small, because any whole weeks are left out of it. The age should give the full day count left over after whole months, so that what is printed and any checks built on it are correct.

In DateSetAgeListener, the date-set handler builds a DateTime from Mb_821.getLastDabCheck(form) and another for now. It then creates a Joda Period between them with the two-argument constructor, which uses the standard period type. That type has a weeks field. So getYears() and getMonths() are right, but getDays() only returns the days left after whole weeks are taken out. For example, seventeen days past a month boundary shows as 3 days, with 2 weeks that nothing reads. The comment above it promises years, months and days, and only those three getters are used.

I could add getWeeks() * 7 back into the days wherever they are read. It is cleaner to ask for a year-month-day period type when the Period is built, so weeks never appear and the days field holds everything below a month. Years and months stay the same, since only the days field depended on how weeks were handled. The new type also drops the hours and smaller fields, which this handler does not read. yearUser is taken from getYears(), so it does not change. Any later use of getMonths() or getDays() probably benefits, and it is worth a look. A test should use a birthdate whose leftover is more than seven days and check that the days come out as the full count, for example 17 and not 3. It should also check a leftover of under a week, and one that lands exactly on a month boundary, where days should be 0.